The shared click dispatcher for fragments, dialogs and list rows does not build. Most of its branches call a handler on the target class that the class does not offer, so the module cannot compile. It must build, and each action code must still do what that click does in the app: close the exit-account dialog, go back, toggle password visibility, open login, tell a banned chat user they are banned, and pass row clicks to the item's listener. Branches that cannot be supported should be excluded and recorded in the README rather than guessed at.

FragmentClickListener holds an action code and a target. In onClick it switches on the code, casts the target and calls a static handler. Nearly every branch calls a method such as RecentlyListenedFragment.handleClick, CloudPaymentFragment.handleClick or AuthorizeHolder.handleClick, and these classes do not have them. It also imports a class named ExitFromAccountDialog$onCreateDialog$dialog$1, which is unclear and cannot be referenced. So the file does not compile, and I have to work out what each code is meant to do.

I see two possible approaches. One is to add a static handleClick to every target class, which means touching about twenty classes. The other is to have the dispatcher do the real work, and I prefer it because most of these handlers are one line. For case 2, the target is the dialog that ExitFromAccountDialog builds, so casting it to Dialog and calling dismiss() is enough. Cases 5 and 12 are back buttons, so they call requireActivity().onBackPressed(). Cases 8 and 9 call openLoginActivity() on the contract views. The item rows (13, 15, 16, 17, 18, 21) each call listener.click with the item. Case 14 goes through CurrentTrackHolder's adClickListener. Case 11 shows the banned message through ChatFragment.showCustomMessage using R.string.chat_banned_2_txt and R.drawable.ic_snack_close, which needs an import of com.evroren.recradio2.R. I also need to confirm that showCustomMessage is reachable from this package.

Where the logic belongs to the class, I call the method by the name it actually has. That covers onSearchIconClicked on RecentlyListenedFragment and PodcastsFragment, onPasswordToggleClick on RegisterPageFragment, goBackInWebView on EventsFragment, onMoreClick on PodcastTrackHolder, clickItem on PodcastHorizontalListHolder and dismissDialog on DialogHelper. Some of these are private today, so RegisterPageFragment.onPasswordToggleClick, EventsFragment.goBackInWebView and CurrentTrackHolder.adClickListener have to become public. Cases 1 and 3 keep their existing calls, PodcastsSubscriptionsFragment.handleClick and StationHistoryPageFragmentPresenter.handleViewClick. I still need to check that those two, and the renamed static methods, exist with matching signatures. ActionClickListener and ViewActionCall have the same problem and need the same treatment, including the exit-account dialog import there.

Three branches I won't try to rebuild. Case 4 would reach LoginFragment's password toggle, which is a lambda over private state. Case 23 reaches into Yandex Mobile Ads debug-panel internals. The default branch calls into the in-app update library's internals. I'll comment these out with a note pointing to the README and comment out the IntegrationInspectorActivity import. As a result, the switch has no default. Codes 4 and 23, anything above 22, and all negatives will now do nothing on click instead of reaching a handler. The README entry should say this plainly so nobody relies on those codes.

There is also a Java scoping issue. The new local variables (chatFragment, authorizeItem, orangeButtonItem, titleItem and the rest) all share the switch body's scope, so each needs a distinct name to avoid redeclaration errors. The casts stay as they were: cases 3, 8 and 9 cast to contract interfaces, case 22 casts to any Dialog, and from case 13 on most cases cast to the bound item rather than the holder.

A test should build the listener with each supported code and a mock or fake target, then check the one effect. Case 2 and case 22 should dismiss the dialog. Cases 5 and 12 should trigger back navigation. Cases 8 and 9 should call openLoginActivity. Case 10 should toggle password visibility. Case 11 should show the banned message with that string and icon. Each item case should call its listener.click exactly once with the same item. Case 14 should call the holder's adClickListener with the view. One more test should confirm that an excluded code such as 4 or 23, or an unknown code, does not throw.